The Videos screen does not show the full list of matches. Only part of the list appears, and the rest cannot be reached. Every match row should be laid out and visible so users can find and open any match video.

Right now Videos finds R.id.list as a plain ListView, fills it through a PartidosAdapter backed by partidos, and opens a video in the standalone YouTube player when a row is clicked. The likely cause is that activity_videos puts the list inside a scrolling parent. A plain ListView there measures only about one row, so the other matches are cut off. I will switch the field and cast to ExpandableHeightListView and call setExpanded(true) before setting the adapter, so the list measures to its full content height and the outer scroll handles scrolling. Changing the layout's weights is another option, but that would break the surrounding scroll and not fix the measuring.

The layout also has to declare that view type for R.id.list. If it does not, the cast fails at startup, so I need to check activity_videos. The click listener and the adapter stay as they are. A screen-level test should dump the visible texts under the decor view and check that every partido's text appears, not only the first.